The service that re-sends stored payment results to the server no longer compiles against the reworked networking and storage layer. The response listener has moved to a different package, the stored-user accessor is renamed, and the request call is replaced. The service needs to keep reporting pending results exactly as before.

DraviZaService reads the logged-in user from PaymentStore, returns early when no user is stored, builds the result parameters, and then sends them with the user's token through HttpClient. On failure it does nothing, so the stored result stays in PaymentStore for a later attempt. The shared layer now has different names. ResponseListener moves from the callback package to the listener package. PaymentStore exposes loadUser in place of getUser. HttpClient offers post, get and delete, and the call this service used is gone. That leaves the service pointing at names that no longer exist.

The fix is to retarget the service and leave its logic alone. I import the listener from its new package, call loadUser, and switch to HttpClient.post with the same URL, params, token and listener. The no-user early return and the failure path that keeps the stored result both stay untouched. HttpClient now calls the listener back on the main thread, which I still need to confirm is fine for the service's callbacks. A test should check two things: with no stored user, nothing is sent; and a failed response leaves the PaymentResult stored.